The study-integral request in MainArticleFragment goes to a hard-coded full server address. Other screens hard-code different hosts for the same kinds of endpoints. Switching servers or environments means editing every call site. All these requests should follow the app's single configured base URL.

Right now getStudyIntegral in MainArticleFragment builds its RequestParams from a literal absolute URL ending in /safe/task/studyIntegral.do. It then adds the token, memberId and source headers. Other classes do the same with different literal hosts, for example MyIntegralActivity, MainVideoFragment, ExercisesFragment, LoginActivity and WelcomActivity, so the app can talk to mismatched servers. The library already exposes AndroidLibraryConfig.getBASEURL(), which is probably what the Retrofit-style presenters use. Building the request as that base plus the path fixes the host in one place. A new per-app constant would just add another copy.

The path stays exactly /safe/task/studyIntegral.do. I need to check whether getBASEURL() ends with a slash, to avoid a double slash, and that the base is set before this fragment runs. The headers, body and callback handling stay as they are. A test should pin down that the request URL equals the configured base followed by the endpoint path.